The login screen code still explicitly casts the results of view lookups, such as the save-account checkbox and the scooter list in the selection dialog. These casts are redundant noise and trigger lint warnings. They should go, the same way they are going in the other fragments, and behaviour must stay the same.

In LoginFragment, `findViewById` results are cast by hand. `saveAccount_cb` is cast to `AppCompatCheckBox`, and the `ListView` in the scooter dialog, inflated from `dialog_scooter_list`, is cast too. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'm dropping them here, matching the same cleanup in ModifyFragment, so the codebase reads consistently.

This only removes syntax. The inferred type equals the declared type of the field or local, so runtime behaviour stays the same. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today. I'm leaving the `LayoutInflater` cast from `getSystemService` alone, because that method is not generic. No new test is needed beyond confirming the project compiles and the login and scooter dialog still work.